The playback wrapper class is written in Java-style Kotlin. It checks for null and then force-unwraps with `!!`, reads the callback field twice to notify it, and assigns an error string branch by branch. It also marks `next()` as an `operator` although it is an ordinary skip-to-next call, not an iterator. This noise makes the class harder to read and hides intent. I want it tidied into idiomatic Kotlin with identical behaviour: stored URI first, then remote URL; the same callbacks for each player state; the same logged error text.

Right now `next()` carries the `operator` modifier, which in Kotlin signals iterator protocol. It doesn't fit a method that jumps to the next timeline window. Plain call sites like `playback.next()` keep compiling without it. I still need to check that nothing relies on the operator form before I drop it. `createMediaSource(song)` picks `song.uri` when it is non-null, otherwise `Uri.parse(song.fullAudioUrl)`, and then force-unwraps the result. The `!!` is probably there because the compiler can't smart-cast a property read twice. An elvis expression reads `song.uri` once and needs no assertion, and the precedence stays as the comment describes.

In the player listener, the idle, ready and buffering states call `onPlaybackStatusChanged(state)`, and the ended state calls `onCompletion()`. Each one is guarded by `if (mCallback != null)` followed by `mCallback!!`. I'll use safe calls instead. That is shorter, and it reads the field once, so there is no gap between the check and the use. The error handler declares `val err: String` and assigns it inside each `when` branch. Making the `when` an expression that yields the string says the same thing more directly. The `else` branch keeps it exhaustive, and the `Timber.e` message doesn't change.

Nothing here should change behaviour. The matching cleanups elsewhere are cosmetic: a parameter rename in the download notification and catch-clause formatting in the browser adapter. Tests should pin a few things down. A song with a stored uri should use it over `fullAudioUrl`. Each playback state should reach the right callback method. A null callback should cause no crash. The logged error should still come from the matching exception for each error type.